When two collections of child objects are compared, such as journals and message classifications under a hub transport, the result is wrong. As soon as the scan of the right list meets an element with a different identity, both elements are dropped and the search for that left element stops. A left element that has a real counterpart further down the right list is then never paired with it. A left element that truly has no counterpart is not reported as "right missing", and one that was matched can be. The comparison should report each child correctly, in every comparer built this way.

In the journals and messageClassifications loops, each left element is checked against the right list one index at a time. When `CompareUtil.isSameObject` says the pair differs, the code removes both elements from `leftList` and `rightList`, sets `matchFound` to false and breaks. That is the wrong reaction to "this candidate is not it". The first non-matching right element ends the search, and the matching one may sit later in the list. Both lists also shrink while they are being walked by index, which probably shifts positions for later iterations. The check after the loop, `if(matchFound)`, then builds the `ExchangeJournalRuleCompare` or `ExchangeMessageClassificationCompare` "right missing" entry on the opposite condition from the one it should use.

The fix is to treat a non-matching candidate as nothing more than a miss. I log a trace saying the same object was NOT found and keep scanning, without removing anything or breaking. I also invert the test to `if(!matchFound)`, so "right missing" is reported only when nothing matched. The remove-and-break block is probably copied into many comparers. VirtualCenterCompare, LinkServiceCompare, WebSphereEJBModuleCompare, SiteCollectionCompare, UserDataMetaCompare, ConstraintCompare and others share it, so they all need the same change to behave alike. Flipping the flag test alone would not be enough, because the early break would still cut the scan short.

In this file the "found" trace moves into an else branch, but the class-info comparison that follows still runs for every candidate. How that code sets `matchFound` and how it handles a right element with a different identity still needs a look, along with whether `matchFound` starts out false. A test should build left and right lists where the match is not at the first position and check that no "right missing" entry appears. A second case should have a left element with no counterpart at all and check that exactly one "right missing" entry is produced.